Finishing first in the distance-target race mode seems to count as a win even when the player falls short of the track's distance target. A first place without the required distance should not activate the bonus or replace the stored best result. We need a test that pins this down.

The existing mode test covers the happy path. The player finishes first with a distanceBonus at or above LevelData.tracks[0][12], and bestTimes[0] is recorded. Nothing covers the case where rank 1 is reached but the distance target is not. So nothing would catch finishRace treating rank alone as a win. I want that case pinned so any fix in the finish logic holds. The new test starts race 1 via startRace(1, 0, 1); the meaning of those arguments is unclear, so I'll check them. It saves bestTimes[1], forces playerCar.rank to 1, and sets distanceBonus one below tracks[1][12], which is the tightest failing value. After finishRace it asserts that bonusActive is false and that bestTimes[1] is unchanged. It then returns to the menu like the other test does.

I also set GameScreen.distanceCovered to 20000 once in startGame. The distance bonus is probably derived from the distance covered, so the successful test needs a starting value big enough to clear its track target regardless of test order. I still need to confirm that this value doesn't leak into the new test in a way that lifts distanceBonus back over the threshold after I set it.